The bus-code card picker and its helpers call the presenter through static pass-through helpers that take the presenter as an argument, and they log clicks through a tracking method name that is being dropped. Card selection should use the presenter's own instance methods and the current click-tracking call. The card list and the spm tracking codes should stay the same. The goal is to make the card-switch flow consistent and easier to follow.

Today the selection callback handles four cases: the all-card entry, the current card, an already opened card, and a card still to apply for. For an opened card it calls BusCodePresenter.saveCardInfo(presenter, info, true) and then BusCodePresenter.showRecommendCard(presenter, openedCards, availableCards), and only after that does it toggle the dialog. Clicks in the all-card and apply branches go through SpmUtil2.logClick. Other callers, such as the apply-card click listener and the card-detail callback, are moving to presenter instance methods like renderCardInfo and showCardList. So this class should move the same way, and the static helpers can then go. I map saveCardInfo(..., true) to renderCardInfo(info, false, true), the same mapping the apply-card listener uses. The comment says the card is saved before the list is built, so I keep that order.

For tracking I switch to SpmUtil2.spmClick. The spm ids "a56.b5664.c12424.d22760" and "...d22761", the labels "allCard" and "applyBtn", and the braced cardType parameter all stay as they are. The degrade check on downgradedFunctions is left alone. I still need to check that showCardList and renderCardInfo can be reached from this package. A test should select an opened card and check that its info is rendered, the list is rebuilt from both lists, and the dialog toggles.